Several fragment classes have comments that refer to lifecycle methods by short, unclear names such as d() and B_(). Readers cannot tell which real callback is meant. The comments should name the actual Android lifecycle methods so the ordering assumptions they describe can be understood and checked.

In MsgListFragment, the comment above onDestroy says chatListManager is created in d(), and the comment in onCreateView says rootView is kept so d() can find the list view. The name d() is unclear, and nothing in the fragment's visible API is called that. The comments are really stating ordering guarantees: onDestroy assumes setup already ran, and onCreateView inflates fg_bundle_list before the later setup looks up the list. Those guarantees only hold if the reader knows which callback is meant. The creation site is probably onActivityCreated(), which fits both statements, since it runs after onCreateView and before onDestroy. I will confirm that chatListManager is set up there before rewording.

This is a comment-only fix, so no behaviour changes and no test applies. The same stale names appear in other fragments: PrizeListFragment mentions d() and B_(), and RecommendedAppsFragment mentions d(). I will rename them the same way so they read consistently. For each, I will check which callback actually does the work, for example that B_() corresponds to onStart() in PrizeListFragment.